In NodeFabrication, the local variables that hold the combined auram and vitium totals of the paired machines have names that mislead. The auram total is called "aspects", as if it were a count of every aspect, and the vitium total is called "aspectTaint". The same misleading names appear both where a run starts and where it finishes. Please rename them so each name says which aspect amount it holds. This keeps the charge checks easy to read and check. Behaviour must stay exactly the same.

Two places in NodeFabrication add up auram and vitium across both machines. The first is the start path, which refuses to begin unless the combined charge exceeds 64, this machine alone has the energy from parameters, and the target is air. It then records chargeAura and chargeTaint in the state. The second is the completion path, which runs once progress reaches 200. It recomputes both totals and ends the run without consuming anything if the energy or either total has dropped below what was recorded. In both places the auram sum is called "aspects" and the vitium sum "aspectTaint". The name "aspects" is also used for the machines' aspect containers (machine.aspects), so the first name hides which aspect it counts. The second name doesn't match the first.

I'm renaming them to auraAmount and taintAmount. The completion path already has locals named aura and taint for the recorded charge, and the start path uses aura and taint for the Aspect objects themselves. Reusing those short names would clash. The "Amount" suffix keeps the live totals separate from both the recorded values and the Aspect handles. That matters most in the comparison auraAmount<aura, where I want the reader to see live amount against recorded charge at a glance.

This is a pure rename inside the method bodies. The expressions, the 64 threshold, the parameters call, the state keys and the early return all stay as they are. Java treats locals as private to the method, so no other code depends on these names. A test only needs to confirm behaviour is unchanged. At a combined charge of exactly 64 the run must not start. Above 64, with enough energy and air at the target, it must start. Draining either aspect before progress reaches 200 must end the run with nothing consumed.